The splash screen does not build against the project's current binding class and library APIs. It still imports the old `com.valvofen.app.databinding` splash binding. It reaches Lottie and LiveData through short names whose meaning is unclear, and it assigns `AdFactory` listeners as plain properties. Nobody can tell what the animation and observer calls do.

Please bring the splash screen in line with the binding class and library APIs the rest of the app now uses. Behaviour must not change: the intro animation, the looping, the config-driven ad pool check, the skip-ahead and the fallback timer should all work exactly as before.

Today `SplashActivity` binds through `ActivitySplashBinding` from `com.valvofen.app.databinding`. The generated splash binding now lives in `app.databinding` as `SplashBinding` and implements `ViewBinding`, so the import and the `BaseBindingActivity` type argument are stale. The body also calls `m()`, `g(...)`, `P(99,120)`, `B()`, `C()` and `x()` on the `LottieAnimationView`, and `j(this)` on the LiveData flags. These names are unclear, and they do not match the API the surrounding code uses. The sibling activities are being moved to `playAnimation`, `cancelAnimation` and `postValue` in the same sweep.

From how each call is used, I can tell what it should be:
- The call after the fallback delay stops the animation, so it is `cancelAnimation`.
- The one taking an `Animator.AnimatorListener` is `addAnimatorListener`.
- The two-int call that sets up the 99..120 loop is `setMinAndMaxFrame`.
- The bare start call is `playAnimation`.
- The boolean guard on skip-ahead is `isAnimating`.
- The one in `startAnimato` that lets the current pass run on after the repeat count drops to 0 is `resumeAnimation`.

`resumeAnimation` matters here. `playAnimation` would restart from the min frame rather than let the in-progress pass end and fire `onAnimationEnd`, and that end event is what requests the ad. The LiveData subscriptions become `observe`.

For the `AdFactory` listeners I switch `interListener` and `fullAdListener` to `setInterListener` and `setFullAdListener` calls. `ReportActivity` moves to the same setter form, which suggests `AdFactory` probably exposes these as setter methods rather than Kotlin properties. I'll check its declaration before settling this, rather than keep property syntax that may no longer resolve.

One Kotlin detail needs care. The early exit inside the speed-flag lambda is labelled by the function the lambda is passed to, so once `j` becomes `observe` the label has to become `return@observe`, or it won't compile. The guard itself must stay as it is. `isShowAding` short-circuits further updates. Skip-ahead still needs `"native"` in `AdFactory.startFlag`, a `startFlag` size of at least 2, and the view still animating.

In `onCreate` the order stays the same: `waitJob` delays `durationTime`, calls `goToShow()`, then cancels the animation. The config observer's `isRefresh` flag still limits `AdFactory.checkAdPool()` to one call even if `requestConfigFinish` delivers true again. `MyApplication` is moving to `postValue(true)` on that same flag, so the observer keeps receiving it.

The wider picture is a consistent move across activities: Report, Speed, Optimize and Game all get binding or API renames. I'll grep for any remaining references to the old `com.valvofen.app.databinding` classes or the short Lottie names elsewhere. Those would break the build once the old names are gone.

A test should pin down several things:
- The splash plays the intro once, then loops frames 99..120 indefinitely.
- `checkAdPool` is called once after config finishes, not again on repeated true values.
- A speed-flag update with `"native"` plus one other entry triggers `startAnimato` only while animating, and is ignored once an ad has been requested.
- The fallback timer calls `goToShow` and stops the animation when nothing skips ahead.
- `InterLoadFinish` with a non-null `AdInfo` registers the activity as full-ad listener, so closing the ad reaches `onClose`.